The service page test driver keeps its own copies of two routines. One brings the app up on its main screen: it resets the navigator, brings up the remote stack, goes phone-sized, launches, and waits for the main activity. The other taps a view the way a finger would: it climbs to a clickable parent, and for a list row it hands the click to the list. Other test drivers need the same behaviour. I want this driver to share that behaviour instead of repeating it, so a fix to startup or tapping lands in one place.

Right now `start()` in `ServicePageRun` does the startup itself. It clears the private static `instance` field of `IntentSender` by reflection, calls `SpeakerLinkTest.bringUpRemoteStack()`, sets `runner.phone(true)`, launches, and awaits until the top activity's simple name is "MainActivity". `tap()` waits for the view to be found. It then walks up parents until it reaches a clickable view or stops at an `AdapterView` parent. If the parent is a list, it calls `performItemClick` with the row's position and id; otherwise it calls `performClick`.

Both routines are general. They have nothing to do with service pages. I am putting the startup into a static `MainScreenRun.startMain(runner)` and the tap logic into `ServicePages.click(view)`, and delegating to each. The tap routine goes there because `ServicePages` is already a helper this driver imports. I am not folding it into the runner, since that would widen a type that other tests share. I need to confirm that `startMain` keeps every step in the same order, above all the `IntentSender` reset before launch. Without that reset a stale navigator from an earlier test would leak in. It should also keep the await on MainActivity. `click` must keep the stop at the `AdapterView` boundary, so rows still go through the list's item click rather than the row's own click. `tap` still waits on `find(idOrText)`, then for 500 ms after clicking. Once the code moves, the `AdapterView`, `Field`, `IntentSender` and `SpeakerLinkTest` imports are no longer used here, so they go.

No other file changes alongside this one, so the two helpers probably already exist, and I need to check that their signatures match these calls. The existing service page tests are the check. Tapping a list row should still open the same page. Startup should still end with MainActivity on top when run after another test, which shows the navigator reset still happens.